In LayoutLoadTask, each LayoutImage is held in a one-letter local `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The loops should read clearly, with behaviour left exactly as it is.

Right now LayoutLoadTask walks `images` twice, and both loops cast each element to LayoutImage and store it in a local named `l`. In doInBackground, that local supplies `source` to a new PatternBitmapDrawer, which is built with the computed sample and px, and the result is assigned back to its `drawer`. In onPreExecute, the same name is used to null out the leftover `drawer` after the dialog is shown. A lone `l` is hard to tell apart from `1` in many fonts, especially beside `i` and `px` arithmetic. I am renaming it to `image` in both loops so the two places read alike.

The rename is only local. The casts, the `sample` rounding to an even number, the constructor arguments and the field assignments all stay exactly as they are. Each loop body declares its own variable, so there is no clash or shadowing to worry about. No test can tell the difference, but the drawer should still be rebuilt for every image after a load, as before.